Several test classes each carry their own copy of the same scaffolding. One part picks a free loopback port by opening and closing a ServerSocket. Another part polls a condition in a sleep loop until a deadline passes. In NotifierTest both are written inline. The copies differ in address, interval and timeout, and that drift makes the suites harder to read and maintain. The wanted outcome is for these tests to share one common way of getting a free port and waiting for a condition, with the same behaviour everywhere.

In the remote-notifier test, the port comes from a ServerSocket bound to 127.0.0.1 with backlog 1. The socket closes at once and its local port is reused. The test then sends a notification while nothing is listening. After that it spins on System.err's captured bytes, sleeping 20 ms, for up to 20000 ms, until the text "not delivered" appears, and then asserts on it. The same two patterns appear in other test classes with different timings. ServiceProcess in the dicomscp test package already has freePort() and waitUntil(), and the service tests already use freePort(). So I'll call those here instead of writing a third variant. I won't add another helper in this class.

The test keeps its meaning. The port is free when chosen and is bound later by HttpServer, so the usual small chance of someone else grabbing it remains, as before. waitUntil returns a boolean that I pass to assertTrue. The condition lambda reads errBytes, which is final, so it can be captured. I probably need to check that waitUntil's timeout is generous enough for the asynchronous retry to log its failure. Then the java.net.ServerSocket import goes away and ServiceProcess is imported. The test should still pin down two things: a delivery attempt against a down server logs "not delivered", and the notifier then posts its form fields once the server is up.